In TodayFragment, the local variables that are sent to the today-fortune request have misleading names. The value read from the "dal" preference is stored in `myAppArea`, and the value read from "scd_uid" is stored in `userUid`. Anyone reading the request call has to trace them back to the preference keys to see what each argument is. The variables should be named after the values they hold so the call reads correctly. Behaviour must not change.

At present the method reads several SharedPreference entries into locals and passes them to `mApiCallService.json_today(issaJu, gender, myAppArea, userUid, birthMon, birthDay)`. `myAppArea` holds the "dal" value and `userUid` holds the "scd_uid" value. Neither name fits. "dal" has nothing to do with an app area, and `userUid` hides the fact that this is the specific scd uid stored under that key. The other locals, such as `birthMon` from "month", already follow their keys closely enough, so only these two are confusing. I'm going to rename them `dal` and `scdUid` so they match the preference keys directly. I'm choosing that over guessing at friendlier domain names, because the keys are the only meaning the code actually states.

This is a pure rename. The empty-string defaults stay the same, the argument order to `json_today` stays the same, and so does the callback. I only need to change the declarations, both branches of each if/else, and the call site, and make sure no other use of the old names remains in the method. No test should see any difference. At most, a check could confirm that `json_today` still receives the "dal" value in third position and "scd_uid" in fourth.